When a request made through the Flutter bridge plugin fails, or the server answers with an unsuccessful result, the user gets no message, and the loading indicator may never actually appear on screen. Failures should show the error text to the user, and the spinner should be visible while work runs.

Right now, in FlutterNativePlugin, onError only hides the loading state through showOnLoadingInUIThread(false), so a network failure passes silently. In the success callback, the work is done only when the response is a success; when it is not, there is no else branch. The spinner stays in whatever state it was in and no message appears. The progress bar is also created lazily and given WRAP_CONTENT layout params, but it is never attached to the activity. Toggling its visibility therefore probably does nothing you can see. I plan to toast e.getMessage() in onError.

For the unsuccessful branch, I will hide the loading state and toast baseBean.msg, the same way the sibling activities and fragments now report errors. I will attach the bar with activity.addContentView once, at creation, so it is not added twice. Exception messages can be null, so the toast text needs a look. A test should check that the toast appears on an error response and that the spinner gets hidden.